The photo callback on TakePhotoActivity goes by an unclear name, x, and takes an unclear result type, j_2. Subclasses and tests are hard to read because of this. The callback should carry TakePhoto's own names, takeSuccess and TResult, so that the photo-handling screens read plainly.

Today TakePhotoActivity has an empty callback, x(j_2 result), with the type imported from m.a.a.c. Its doc comment calls it TakePhoto's takeSuccess, but the name does not say that. Subclasses override x and read the image through result.a(). I want the method named takeSuccess and typed with org.devio.takephoto.model.TResult, so the base class matches the library's own vocabulary. I am only renaming here, not adding an adapter or a second method, because every override has to change anyway, and keeping both names would leave two entry points for one event. The base body stays empty.

Every override has to move with it: UserInfoActivity, UpLoadErrorActivity and X5WebViewActivity. Each calls super.takeSuccess, and each .a() call becomes getImage(), whose image gives the compressed or original path. Their XPopup builder calls also get readable names while I am in those files. H5BridgeTest needs to call page.takeSuccess(new TResult(...)) and should still check that the photo file is unchanged after the scaled upload. Any other subclass still overriding x probably needs a look.